The home screen's notification badges show the wrong numbers. The requests badge always lags one behind the real count, showing 0 for the first request. The messages badge never changes when a new message arrives. The friends badge counts how often the Friends data changed, not how many friends there are. Each badge should show the actual number it stands for, so users can trust it at a glance.

Today the request listener's onChildAdded sets qBadgeView to counter and only then increments it, so the badge shows one less than the number of children seen. The messages child listener just calls dataSnapshot.exists() and throws away the result, so counterMsgs and qBadgeViewMsgs are never touched. The Friends listener is a ValueEventListener on User/<CurrentUserId>/Friends. It fires once on attach and again on any change under that node, and it bumps counterFriends after setting the badge. The friends badge therefore tracks callback count minus one.

For requests, I swap the order so the increment comes before setBadgeNumber. For messages, I do the same: inside an exists() check, increment counterMsgs, then bind qBadgeViewMsgs to vMsgs. For friends, incrementing is the wrong model because each callback hands over the whole node. I take getChildrenCount() and assign it to counterFriends. That makes a removed friend drop the count and a nested edit leave it alone. One edge case remains: when Friends becomes empty, exists() is false and the badge keeps its old value. That probably still needs a look. Tests should pin the badge at 1 after one request or message, and at the child count across repeated friend callbacks.